The customer-detail invite test stops once the "消息给好友" choice opens a ChatActivity for "kt" plus the customer's uid. Nothing checks that a message can then be sent, or that the conversation appears on the message tab under the right name. The test should follow the invite through: send a greeting from the chat screen and confirm the message list shows the conversation as "路人甲". That way a broken chat hand-off is caught end to end, not just the intent.

Right now the test taps the invite button, picks "消息给好友", and reads the next started intent. It checks only that the intent targets ChatActivity and carries userId "kt" plus uid. It never builds the chat screen, sends anything, or looks at TabMessageActivity. So a regression in sending, or in how the message tab names a customer's conversation, would go unnoticed. I want to drive the real flow. I'll build ChatActivity from that same intent, type "你好" into et_sendmessage, click btn_send, and then read the message list. I build TabMessageActivity with setup() and pause() before the invite, so it exists in the background as it would on a device. I resume it only after sending, so its refresh logic runs on resume and not because I created it fresh after the fact. Sending needs a logged-in EMChatManager user, and login is probably asynchronous, so I'll waitFor getCurrentUser() to be non-null before building the chat screen.

The assertion reads row 1 of msg_listview, not row 0. My guess is that the first row is some fixed or earlier entry, but that needs a look at the adapter before I rely on it. The test should pin the display name at that row through listItem_name_TextView, so the new conversation shows the customer's name and not the raw "kt" id. This needs imports for EMChatManager and TabMessageActivity.